When a saved server is replaced by a new one found over mDNS, each mDNS answer triggers the "Replace / Not now / Never" question again. The user gets stacked duplicate dialogs. The question should appear once, and no extra prompt should remain after the user answers.

Today promptForServerCombine posts a task to the Swing thread. That task looks up the old and new servers and shows a JOptionPane with Replace, Not now and Never. Nothing stops a second call while a dialog is already up. Each discovery answer runs an MMSInfoRetriever, which probably ends in another prompt, so two answers give two dialogs. I'll add a volatile flag on MainWindow. The flag is checked at the start of the Swing task, set just before the dialog is shown, and cleared after the choice is handled. I set it only after the null checks, because an early return must not leave it stuck on. Disabling prompting altogether would also lose the "Not now" behaviour, so it isn't an option.

In SynchronizerTest I'll run the retriever twice for the reborn server to copy two mDNS answers. Then I click Replace, wait for the syncer, and pause briefly. After that the test must find no "Replace" button still showing. For that check, TestApp needs a reusable shownButton lookup split out of click.